The authenticated web view's reactive code uses short, unclear type and method names (`v`, `b`, `c_2`, calls like `C`, `M`, `e`, `h`). That makes token loading, retries and subscription cleanup hard to read and hard to check. It also doesn't match the standard RxJava 3 API that the attachment screens are moving to. I want this class written against RxJava 3 directly. Its session dependency should be `ServiceNowManager`. The two public entry points should be named `loadUrlModel` and `reloadUrl`. Behaviour must not change: the same main-thread delivery, the same error handling and the same cleanup on detach.

Today `AuthenticatedWebView.loadModel` does nothing for a null model or for a URL that `urlValidator.isExternalUrl` rejects. Otherwise it takes the token stream from `tokenProvider`, switches delivery with `C(eu.b.e())`, and subscribes through `M` with `loadWithToken` and `handleTokenError`. It adds the result to a `b` container with `e`, and `onDetachedFromWindow` empties that container with `h`. `loadWithRetry` wraps the retry token with `v.A`, makes the same thread switch, maps through `reloadWithToken`, runs `handleLogoutError` on failure via `m`, and turns the result into a completion signal with `z`. None of this says what it does, which is the whole problem.

I'll map each call to its RxJava 3 equivalent. `v` becomes `Single`, `fu.b` becomes `Completable`, `b` becomes `CompositeDisposable` and `c_2` becomes `Disposable`. `A` is `just`, `C(eu.b.e())` is `observeOn(AndroidSchedulers.mainThread())`, `B` is `map`, `m` is `doOnError`, `z` is `ignoreElement`, `M` is `subscribe`, `e` is `add` and `h` is `clear`. I'm choosing this over a thin adapter layer because the view model, the attachment fragment and the uploader are making the same move, so one vocabulary across the code is the point. `onDetachedFromWindow` keeps using `clear` rather than `dispose`. That leaves the container usable if the view is attached again, which I assume is why it empties rather than disposes today. `reloadWithToken` stays inside `map` rather than a flat-mapping operator so the call shape doesn't change.

Other things change with it. The `session` field becomes `ServiceNowManager`. `tokenProvider` becomes a `Provider<Single<String>>`, so whatever `setUpWebView` injects through the app component has to supply those types; that binding still needs a look. Renaming `loadModel` to `loadUrlModel` and `loadWithRetry` to `reloadUrl` breaks every caller, so I need to find and update each one in the same change.

Tests should swap in a trampoline main-thread scheduler through `RxAndroidPlugins` and check five things:
- A null model makes no subscription.
- A URL that `isExternalUrl` rejects makes no subscription.
- An emitted token reaches `loadWithToken`, and a token error reaches `handleTokenError`.
- `reloadUrl` completes on success, and on failure it both calls `handleLogoutError` and propagates the error.
- After detach, a pending token subscription no longer delivers to the view.